When an existing widget is opened in the widget editor, its stored horizontal padding is not loaded, so the editor shows whatever value it had before. Saving again can then overwrite the widget's real setting. Both stored paddings should come back when the editor opens.

In WidgetEditViewModel, the code that loads a stored widget copies getPaddingVertical() into offsetX but never touches offsetY. On a fresh model, offsetY keeps its current value instead of the widget's horizontal padding. saveWidget probably writes offsetX as the vertical padding and offsetY as the horizontal one, so loading only one of them means the editor and the saved data drift apart on the next save. I will set offsetY from getPaddingHorizontal() alongside offsetX. I will keep the mapping saveWidget already uses rather than change how the values are stored, since widgets saved earlier must keep reading back correctly.

In the test, the stored widget gets different padding values, 2 vertical and 3 horizontal, so a swapped or missing mapping fails. The test asserts that vm.padding reads 2 and that offsetY reads 3. The vm variable is typed more generally, so it needs a cast to WidgetEditViewModel to reach offsetY.